The nine-item special page is out of step with the rest of the shop screens. It loads its title banner through an image-loading call with an unclear name (`v.a(this).b(...)`) rather than the Picasso API by name. It reaches its presenter through `obtainPresenter()`, and it builds its `ShopSearchPresenter` from `getPresenter()` instead of the activity's context. The page should load the banner with the usual placeholder and fallback image and use the same presenter access as the other shop activities. This keeps the screen building and running and makes it maintainable alongside its siblings.

Right now the activity checks `AppUtils.isActivityDestroyed(this)` before loading the title image. With a non-empty `titleImgUrl`, it chains `v.a(this).b(url).d().b(R.drawable.banner_zhanwei).a(titleImg)`. Otherwise it loads `R.drawable.youxuangreen_title` the same way. The names make it unclear what each call does. From the shape of the chain, it is probably Picasso's with/load/fit/placeholder/into, so I will write it that way. The URL branch keeps `banner_zhanwei` as a placeholder. The local drawable branch gets none, which matches what it does today. The destroyed-activity guard and the empty-URL check stay as they are.

The presenter wiring is the part that is actually broken. `createPresenter()` passes `getPresenter()` into the `ShopSearchPresenter` constructor, which hands the presenter a reference to itself, or to nothing, when it needs a context. The sibling activities, `ShopCategoryActivity` and `ShopActivity`, are moving to `getPresenter()` for access and `getActivityContext()` for construction. So I will do the same here and replace every `obtainPresenter()` call with `getPresenter()`. I am not adding a new accessor, because the base class is probably converging on the one name. I still need to check that `BaseMvpActivity` exposes `getActivityContext()` and that `getPresenter()` returns the created presenter.

The paging logic stays the same. Refresh resets `pageOffset` to 0 and calls `searchByKeyword`. Load-more adds 10 before calling `searchByCategory` and returns true to keep the indicator running. In the model, these map to codes 0 and 1, so the callbacks need to keep ending refreshing or loading-more on those codes. One call site passes `vis` rather than `categoryId`. I am leaving its arguments alone in this change, but it needs a look. A test should check three things: the presenter is created with a non-null context, refresh sends offset "0" while the first load-more sends "10", and an empty title URL falls back to the local drawable.